AudioPreviewController still depends on unclear, project-local types for its lazy dependencies and for time handling. The audio provider, fragment provider and fragment factory are typed as bwls and resolved through an opaque oY() call, and Duration comes from the j$.time desugaring package. This makes the class hard to read, hard to wire from standard dependency-injection code, and inconsistent with neighbouring classes that already take plain injection providers. The controller should accept and use the standard javax.inject provider type and the standard java.time Duration, with playback and preview behaviour left unchanged.

Right now the controller keeps three lazily resolved dependencies, audioProvider, fragmentProvider and fragmentFactory, as fields of type bwls, and the public constructor takes them as bwls parameters. It resolves two of them in the hunks I am touching through oY(). In the lifecycle code, guarded by experiments.getBoolean(374, 45846318L, false) and an empty lifecycleOwners set, it casts fragmentFactory.oY() to PaneHost to fetch the current fragment. In createStateTasks it casts audioProvider.oY() to EntityStoreComponent to reach the EntityStore. It also imports Duration from j$.time rather than java.time.

What bwls and oY() mean is unclear from the names, and the surrounding code is moving away from them. SwitchingProvider5 now implements javax.inject.Provider and calls get(), and MediaDownloadHandler, ChannelHandleEditor and DownloadsDisclaimerProviderFactory take Provider where they took bwls or InstanceProvider before. This class has to follow, or the objects those factories hand it will not match its constructor.

The plan is a type swap with no change in behaviour. I import javax.inject.Provider, retype the three fields and the matching constructor parameters as raw Provider, and replace each oY() with get(). I keep the raw type and the existing casts to PaneHost and EntityStoreComponent instead of adding generics like Provider<PaneHost>. Adding generics would touch every call site's type inference and goes beyond this migration. Raw Provider also matches what the other migrated classes do. Duration moves from j$.time to java.time. That is only safe if the build's minimum API level or its desugaring setup allows java.time on device, so I want to confirm that before trusting the import.

The risk is not in the ordering. Evaluation stays the same: get() runs at the same points oY() did, so the fragment factory is still only resolved when the experiment flag is on and no owners are tracked. The audio provider is still only resolved inside createStateTasks. A wrong-typed binding still fails with ClassCastException at the cast, as before. Anything that reads the public fragmentProvider field from outside now sees Provider and must call get(). That needs checking across the project, along with every caller of this constructor, probably a generated or hand-written factory that currently passes bwls values.

Other remaining uses of oY() or bwls in this class, outside these hunks, also need a search. If they are left, the class will either fail to compile or mix two provider kinds. The same goes for Duration values built elsewhere in the class and passed to APIs that still expect j$.time.Duration. Those would now be a type mismatch and have to move together.

A test should construct the controller with plain Provider lambdas. It should check that createStateTasks pulls the EntityStore through audioProvider.get() and builds tasks under the "sfv_currently_playing_audio_item_key" key. It should also check that with experiment 374 off, fragmentFactory.get() is never called, and with it on and no owners tracked, it is called once and the returned fragment's lifecycle is observed.